Two names in the server API class are misleading. The injected `LocationProvider` is stored in a field called `appState`, so the calls that attach the current location to postMove and postGame requests look like they read general application state. The helper that sends the client's version code is called `genericParams`, although it returns a single value and not a set of generic parameters. Please rename both so that they say what they hold and return. Request contents, parameter order and behaviour must not change. This is a readability cleanup for people working on these request methods.

Right now the class pulls a `LocationProvider` from `ServiceLocator` and keeps it in a field named `appState`. The only use in this class is `appState.currentLocation().serialize()`, which passes the serialized location as the last argument to `HttpPoster.postWithChecksum` in three places: the PLAY_PARAMS postMove call, the STATE_PARAMS postGame call and the MOVE_PARAMS postGame call. The private method `genericParams()` returns `Integer.toString(e_2.z(context))`, and its own doc comment already says this is the app version code sent so the server can tell which client build made the request. It appears in five request builders.

The trouble is the names. `appState` suggests a broad state object, which sends a reader looking for unrelated state. `genericParams` is plural and vague, so a call list such as `getFcmToken(context), genericParams(), gameId` reads as if a group of parameters were being spread in, when it is one positional value. With checksummed positional parameters matched against `ParamNames` arrays, it matters that a reader can see what each slot holds.

I will rename the field to `locationProvider`, which matches its type, and the method to `versionCode()`, which matches its doc comment. Another option is to leave the names and add comments at each call site, but the doc comment is already there and the misleading name still shows up at every use. I could also inline the `e_2.z(context)` expression, but that name is unclear and the helper is the one place that explains it. A private rename keeps that explanation and touches only this class. I will leave the unclear `e_2.z` call as it is, because this is a rename only.

Both identifiers are private, so no other file should refer to them. I still want to check that nothing reaches them through reflection, although that seems unlikely. Every use inside the class has to change together: all five `genericParams()` calls and all three `appState` reads. Argument positions must stay the same, because the server matches values by position against the `ParamNames` lists and a checksum is computed over them. The location value must stay last in each of its three calls, and the version code must stay in the slot right after the FCM token.

Behaviour should be unchanged, so the existing request tests are the main check. A useful test would capture the arguments passed to `HttpPoster.postWithChecksum` for each request type and confirm the order. It would check that the version code sits after the FCM token and that the serialized location appears where it did before in the postMove and postGame calls. The test should also confirm that the game-end postMove call still carries no location value.